Drawables and colours are fetched through several separate ColorResolver helpers that live in different packages (app.compat, app.color, app.content, app.resources, lib.content). This scattering is confusing and hard to maintain. Every call site should use the standard AndroidX resource lookup, so one well-known API handles these lookups consistently.

In this adapter the bind code loads the check icon, paywall_sub_ic_check, for the default icon view through ColorResolver.getDrawable, imported from app.compat. Other classes import a ColorResolver from other packages for the same getDrawable(context, resId) call. So there are several look-alike helpers where one library method would do. ContextCompat.getDrawable from androidx.core takes the same arguments and returns a Drawable. That lets me swap the import and the call here, keep the context taken from defaultIconView, and touch nothing else in the bind logic.

The same swap has to happen in every file that uses any of the ColorResolver variants, including the getColor calls in places like AlbumMenuListener. ContextCompat.getColor should cover those. After that, the old helper classes can probably be deleted, but I need to search for any remaining callers first. ContextCompat.getDrawable can return null. I assume the old helper behaved the same way, but I should check, because StartPointSeekBar reads intrinsic sizes straight off the result. A quick test should bind a row and confirm the icon drawable is not null.